The code that serializes and sizes raw unknown fields switches on a tag's wire type using bare numbers such as 0, 1, 2, 3, 4 and 5. A reader has to remember which number means varint, fixed64, length-delimited, group start, group end or fixed32, and a wrong number would be hard to spot in review. The branches should be labelled with the standard named protobuf wire-type values so the intent is obvious at a glance. Behaviour must stay exactly the same, including the error raised for an end-group tag or an unknown wire type.

Right now `writeField` and the size loop in `getSerializedSize` both switch on `WireFormat.getTagWireType(tag)` and branch on literal integers. Case 0 writes or sizes a varint from a `Long`, 1 a fixed64 from a `Long`, 2 a `ByteString`, 3 a nested `RawFieldSet` group, and 5 a fixed32 from an `Integer`. Case 4 falls through into `default`. In `writeField` that throws a `RuntimeException` wrapping `InvalidWireTypeException`; in the size loop it throws an `IllegalStateException` wrapping the same. The logic is correct, but the literals say nothing by themselves, and the group case carries its own comment about ordering that is harder to follow without a label saying it is the start-group branch.

The fix is to replace each literal with the matching `WireFormat` constant: `WIRETYPE_VARINT`, `WIRETYPE_FIXED64`, `WIRETYPE_LENGTH_DELIMITED`, `WIRETYPE_START_GROUP`, `WIRETYPE_END_GROUP` and `WIRETYPE_FIXED32`. These are `static final int` values in protobuf, so they are valid case labels, and the compiled switch should be the same. I could turn the switch into an if-chain or a lookup table, but that would change structure for no gain and risk upsetting the deliberate fall-through from end-group into default. A plain relabel keeps the existing shape, including the odd placement of fixed32 after default.

The edge case to keep is that end-group must still reach the throwing branch and must not be treated as a legal standalone field. Keeping `WIRETYPE_END_GROUP` directly above `default:` with no body preserves that. The two methods still throw different exception types, and I leave that as it is because this change is only about naming. Other switches on wire type elsewhere in the project probably use the same literals and deserve the same treatment, so I need to search for them rather than assume there are none.

Since behaviour should not move, the tests are regression checks. Each wire type should round-trip through `writeField` with a computed size that matches the bytes written. That includes a nested group written in both ascending and descending `FieldWriter` order. A tag with wire type end-group, or with an out-of-range wire type, should still throw the same exception as before from both the write path and the size path.